Several Robolectric test classes each carry their own private copy of the same helpers: opening a tile of the Tools tab from the main screen, typing text into fields by id, and reading a view's text by id. The copies have already drifted apart in small ways. These helpers should exist once, in the shared test helpers, so that each test only describes what it checks.

Today SensorToolsTest, ToolsTest and PriceToolsTest each define a private openTool. Each one starts the main activity, taps radio_tool, looks up tv_home_tools_N by reflection on R.id, taps that tile, and opens the next started activity. ToolsTest wraps the reflection in a resources helper. CameraToolsTest has a tapTool and repeats the open sequence inside openWithCamera. MortgageTest and HomeCalculatorsTest each copy fill, and several classes copy text. I move all of these into the shared helper file, next to startMain, open, tap and textView. That file needs an EditText import.

I split tapping from opening: tapTool(main, number) only taps, and openTool builds on it. That way openWithCamera can grant the CAMERA permission and then call openTool. Any caller that needs main before it taps can still use tapTool. openTool returns FragmentAttachActivity, not Activity, which fits how open is used elsewhere in that file. Callers that pass the result on as Activity still compile. The numbers 1 to 14 are documented but not checked; a bad number fails on the reflection lookup, as it does now. The existing tests should pass unchanged. Any now-unused imports left in those test classes probably need a look.